When the 9x8 sticker catalog cannot be loaded, for example with no network or an empty response, tapping that sticker on the home screen misbehaves instead of failing cleanly. The home screen should show the usual unstable-network toast and stay where it is, opening no design screen.

In the InitialLoadTask, doInBackground builds a StickerCatalog(6, ...) and reads stickerCatalog.options.get(0).index straight away to set project.maxCount. When the catalog load fails or comes back empty, options is empty and that get(0) throws, and even an empty products list gives nothing useful to fill the project with. onPostExecute then always starts StickerDesignUpdateActivity with whatever project holds. So I return early from doInBackground when either options or products is empty, which leaves project.photos empty. In onPostExecute I dismiss the dialog, check for empty photos, and show the same "네트워크가 불안정합니다…" toast used elsewhere, then return without starting the intent. Using the empty photo list as the signal avoids adding a separate failure flag. I'm assuming project starts this task with no photos, which still needs a check.

A test should take the catalog request offline, trigger sticker_make_9x8 from the WebAppBridge, and assert both the toast text and that no activity is started. Alongside this, the design update screen's download failures get reported separately.